The resume frames for suspend functions, such as the one for MultiRoleAdapter.saveTimerLog, are built on a project-local SuspendFrame base. Because of that they cannot be passed to or resumed by standard Kotlin coroutine machinery. They should work as ordinary Kotlin continuations, so suspend calls interoperate with the coroutine runtime.

AdapterSuspendContinuation holds the saved result, the state label and the owning MultiRoleAdapter. Today it extends SuspendFrame and takes a SuspendFrame as its completion, passing it to super. That ties every caller to our own frame type instead of the standard continuation contract. The sibling frames (DelegatingSuspendContinuation, ResolveVersionContinuation, SuspendStateMachine) have the same problem. I could keep SuspendFrame and adapt it, but that would leave a parallel hierarchy. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting any Continuation as completion removes the bespoke type entirely.

The fields and the adapter assignment stay as they are, and super(completion) still works because ContinuationImpl has a constructor taking a Continuation. Whatever resume or invokeSuspend logic lives further down the class probably needs checking against ContinuationImpl's abstract invokeSuspend. Callers that still pass SuspendFrame, like clearScheduledNotifications, must move to Continuation too. A test should confirm that saveTimerLog suspends and resumes correctly through a real coroutine builder.